When a game calls Pay with a valid money string such as "210" and the player taps to pay on the coupon screen, the amount the server records has to match that value to the cent. Non-numeric values like "ten" must still show "支付金额异常". Players must be charged exactly what the game asked for.

Today the only test of the money value covers the failure path: Pay("ten", …) opens PayCouponActivity and expects the "支付金额异常" toast. Nothing checks what amount actually reaches the server for a valid value, so a conversion that drifts by a cent would go unnoticed. My guess is that the string goes through floating-point arithmetic and gets truncated somewhere between Pay and the order request. The member grid's "价值¥…" old-price label changes from 60.00 to 59.90 alongside this, which points to a similar rounding problem in how money is handled and displayed.

The fix I want is an exact decimal conversion, not a fudge such as adding a small epsilon before truncating. Unparseable input must still give the same toast. I will widen the existing test instead of adding a new one. It will log in with checkout(30), call Pay("210", …), open the coupon activity from the next started intent, tap R.id.to_pay, and assert that server order "D1" has amount 210. It then keeps the "ten" toast check. The test name should state both behaviours.